The fallback provider that maps block states to their default variant models is called VariantStateModel. The name hides that it is a provider and that it is the default fallback. Give it a clearer name so it matches BaseStateModelProvider and the "default variant mapping" comment in BlockStateModelMap, and update every place that uses it.

Today BlockStateModelMap builds its map by asking providers for the provider of each block not in excludedBlocks. When a block has none, it falls back through Objects.firstNonNull to a new VariantStateModel. That class extends BaseStateModelProvider and overrides getModelLocation. Its name reads like a model, not a provider, and nothing in it says it is the default. I'm renaming the class to DefaultStateModelProvider, moving its file to match, and leaving its body alone. I'm choosing a plain rename over an alias or a subclass because the class has few uses and a second name would only add confusion.

Besides the fallback in BlockStateModelMap, AreaJTest builds the class directly to check getPropertyString. That test should still assert that a map of FluidBlock.LEVEL to 3 gives "level=3", now on the renamed class. It stays valid because the class's behaviour does not change. I'll also search the project for any other references, probably in comments or other tests.